In the views table, the move up and move down buttons do not reliably swap a selected view with its neighbouring view. When the help set file has indentation whitespace or other content between the view elements, a click can leave the table order unchanged or put the view in the wrong place. Each click should swap every selected view with the view directly above or below it in the table.

The move up handler looks up the selected element by its index in `getElementsByTagName(viewmodel.elementtag)`. It then inserts it before `movingnode.getPreviousSibling()`. The move down handler calls `insertAfter` with `getNextSibling()`. Those siblings are raw DOM neighbours. In an indented help set file they are usually whitespace text nodes, and they could also be other elements. So the view only hops over a text node, and the table, which lists only view elements, shows no change. My fix is to take the neighbour from the same tag-name list the table uses, at `rows[i] - 1` and `rows[i] + 1`. That keeps the reference node consistent with the row numbering. I prefer this to skipping non-element siblings by hand, because it asks the same question the table asks.

The comments already say why `rows[i] - 1` is never negative: the button is enabled only when row 0 is not selected. The move down side probably relies on a matching rule for the last row, and that still needs a look. The list is fetched again on each iteration, so it reflects earlier moves. With several adjacent rows selected and moving down, the ascending loop order still needs a look.

A test should load a help set with whitespace between views, select one row and move it each way. It should check both the DOM order and the table order. It should also cover multi-row selections.